The official topic list's paging can skip or repeat pages. Scrolling near the bottom fires load-more again on each scroll event while a request is still in flight. Each call moves the page counter forward before anything comes back, so several pages get requested at once. A failed load also leaves the counter ahead, so the next attempt skips a page. Load-more should fire only once at a time, and the current page should advance only when a page has actually loaded.

Right now `onListRefresh` changes `page` directly. A refresh sets it to 1, and load-more increments it before calling `topicControl.getTopicData(page)`. The scroll listener calls `onListRefresh(false, false)` while scrolling down whenever `lastVisibleItem >= totalItemCount - 4` and `next > 0`. Nothing stops this from running again on the next scroll callback while the first request is still pending. So `page` can climb by several steps and fire overlapping requests, and the results get appended out of order or duplicated. When a request fails, `page` has already been bumped, and the following load-more asks for the page after the one that never arrived.

My plan is to split the page we are asking for from the page we have. `requestPage` holds the target: 1 on refresh, `page + 1` on load-more. Only `onLoadComplete` commits `page = requestPage`, after the data is in. An `isLoadingMore` flag gates the scroll trigger. It is set when load-more starts and cleared in `stopRefresh`. I clear it there and not in `onLoadComplete` because `stopRefresh` takes an `isSuccess` argument, so it probably runs on the failure path as well, which is what unblocks a retry. I still need to confirm that every completion path in the control actually reaches `stopRefresh`. Otherwise the flag sticks and paging stops for good.

One case to watch: a pull-to-refresh can start while a load-more is pending and set `requestPage` to 1. If the load-more response then lands, `page` gets set to 1 against appended data. That needs a look. A test should check that repeated scroll callbacks during a pending load produce one request, that a failed load-more retries the same page number, and that a successful one advances `page` by exactly one.